When a route's GeoJSON coordinates contain a whole number, such as [5,45], parsing fails. The route loses its points, and only a logged error is left. Whole-number coordinates are valid degrees and should be read the same way as fractional ones, so stops at round positions still appear on the map.

Right now, ResponseHandler reads each coordinate with `as Double`. JSONArray keeps a number with no fraction part as an Integer, so for input like 7 that cast throws. The outer catch then logs the error, and the route is kept with no points. This is a real failure on valid data. It is not an edge case we can ignore. It happens in both places the code reads coordinates: the single-pair branch and the loop over nested pairs.

The simplest fix is to cast to Number and call toDouble(). That covers Integer, Long, Double and any other Number JSONArray produces, without branching on the type. I could switch to getDouble, but I'd rather keep the existing get-and-cast shape and only widen the type. The comments need updating to describe the new reading. A test should feed [5,45] and check that the single point comes out as latitude 45.0 and longitude 5.0, which also confirms the longitude-first order.